The party box job tests do not cover two screens that the device dashboard opens: the mic effects page and the TWS stereo pairing flow. Mic effects should ask the speaker for its mics and, once a mic is plugged in, write the volume the user slides to. TWS pairing should list another box of the same generation found nearby and ask that box to join the group over its own link. The tests also leave their screens open and their scanned speakers in the device store, so one test can leak into another. Both gaps should be closed.

Today `connectedPartyBox` does everything in one step. It registers a Horizon box with product id "2117" and a MAC made from the address, records every frame written to it, starts the GATT link the way a card tap does, and then plays the speaker's side: the command service, the Rx notify and Tx write characteristics, and the connection. The `gatt` and `rx` objects are local to that method. Each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and never tears them down. Nothing removes the devices from `DeviceStore` either.

The mic effects test needs the speaker to talk back. After the page writes `ReqMicInfoCommand`, the test has to push a 0xC2 notification carrying `MIC1_PLUG_IN` through the Rx characteristic. For that, `gatt` and `rx` have to outlive the setup, so I'm making them fields. The TWS test needs two boxes of the same generation, so both use product id "1f5d" and each gets its own MAC. The second box must only be found, not connected: the app itself starts its link when pairing begins, and only then can the test play that box's side. So I'm splitting the setup into three parts. `foundPartyBox` takes an address, a MAC and a pid. `connected` starts the link. `linkUp` plays the speaker's side for whatever link the app has started. `connectedPartyBox` stays as the composition with the old values. `notifyConnection` now takes `device.getBleAddress()` instead of the address argument, because `linkUp` no longer receives one. That is probably the same value for these boxes, but I should confirm it.

Both new flows start from the dashboard, so I need a `dashboard` helper. It opens `DeviceControlHybridActivity` in the ONLINE style with a local URL and the box's UUID. A `request` helper fires `onCustomEvent` with an empty `JsonObject` and polls until the callback returns a code. The tests assert "0" for "enterMicEffects" and for "enterTWSStereo", then `follow` to the started page.

Cleanup matters more now. The TWS test asserts that the nearby list has exactly one item. Boxes left in `DeviceStore` by earlier tests could show up in that list. Open activities keep sessions and listeners alive across tests. So every screen goes through an `open` helper that records its controller. An `@After` destroys the screens in reverse order, ignoring a `RuntimeException` from a screen the app already finished, and then calls `DeviceStore.INSTANCE.clearBLEOnly()`. `follow` stops being static so it can record its screens too. The existing tests switch to `open` as well. The party light tests take the same close-and-forget approach.

Edge cases. The slider may not be laid out under Robolectric, so I force a width of 330 if it is narrower and draw it once before sending the touch. I read the level back from `tvEffectValue` rather than predicting it, so the test does not depend on the slider's scale. The speaker never answers the karaoke level request, so the offline view has to clear from the mic state alone. I wait up to 300 polls for it to become `INVISIBLE`. Both boxes write into the same `written` list, so `awaitWritten` finds the group frame whichever box it went to. The check stays about what the frame is, not which box received it.

What the tests pin down. For mic effects: the mic info request, the karaoke request after the plug-in notice, the offline view hidden, and a `SetKaraokeCommand` of type VOLUME at the level shown. For TWS: exactly one other box listed; selecting it, pressing next, then "I have placed it" starts that box's GATT session; and a `GroupCommand` is written with `NONE_CHANNEL` and `PARTY_CONNECT_WIRELESS_CONNECTING`.